On the stock pool screen of a saved strategy, deleting stocks goes wrong if the user changes their mind. Suppose they tick a stock, press delete, cancel the confirmation, untick it, tick a different stock and confirm. The pool is then updated from the first selection, not from the one they confirmed. The stock they actually ticked should be the one that disappears, and the others should stay. Getting this wrong silently changes a user's strategy in a way they did not ask for, so it needs fixing and a regression test.

In `MyStrategyStocksActivity`, the delete confirmation is a lazily created `confirmDialog`. The first time it is needed, the code builds it and sets its title, message, OK text and OK listener. The listener dismisses the dialog and calls `presenter.addStocks(MyStrategyStocksActivity.this, id, stocks)`. Later delete presses reuse the same dialog and simply call `show()`.

The cause is the listener living inside the creation branch. The anonymous `OnClickListener` captures `id` and `stocks` as they were on that first call. Every later confirmation sends that first snapshot to the presenter, whatever the user has ticked since. After a cancel and a new selection, the update is therefore built from the abandoned selection. I am not certain whether `stocks` holds the stocks to remove or the ones to keep, since it goes to `addStocks`, so it is probably the remaining set. Either way it is stale.

I could rebuild the dialog on every press. But title, message and OK text are fixed, so only the listener depends on the current call. Moving `setOkListener` out of the creation branch, so it runs just before `show()`, is the smallest change. It keeps the one-time setup where it is. I also need to check that `setOkListener` replaces the previous listener rather than adding another, so that one confirm leads to exactly one `addStocks` call. The dismiss-then-call order inside the listener stays the same.

The test belongs in `RoboAdvisorTest`. It signs up a user, saves the 强势轮动 strategy with 50000, and reads the strategy's id from the home list. It then fetches the pool through `AdvisorDataRepo.fetchStrategyStocks` and waits for the callback. Next it starts `MyStrategyStocksActivity` directly, with the `strategyId` and `strategyStocks` extras, and records the stock codes shown in the list. The codes are read from the adapter's items as `StockInfo`, skipping footer views so a footer row is never cast. Then it replays the failing sequence: tick row 0, press `ib_delete`, cancel via `btn_cancel`; untick row 0, tick row 1, press delete again, confirm via `btn_ok`.

The assertion pins down that only the second code is gone and the rest keep their order. It waits until the list's codes equal the recorded list minus index 1. Waiting covers the presenter updating the list asynchronously. Comparing the full list catches both the old bug, where the first stock would be affected, and any case where nothing or too much is removed. The test depends on the seeded pool having at least two stocks. Row clicks pass a null view, so the click handling has to work from the position alone. That still needs a look if it turns out to use the view.